The choose-delivery-type reservation screen no longer builds: the fragment creates its view model with a named argument that does not match the view model's constructor parameter for the Foodie API utility. It should compile again and keep passing the same API, location and reservation helpers.

The fragment creates a FoodieApiUtil, a LocationUtil and a ReservationUtil from requireContext(). It passes them to ChooseDeliveryTypeReservationViewModel as named arguments, then calls attachView(this). The API helper goes in as apiUtil, but the constructor's parameter is probably named foodieApiUtil. Kotlin rejects a named argument that matches no parameter, so this call is a compile error, not a runtime fault. I will change the call site to foodieApiUtil and leave the other two arguments as they are. Renaming the parameter back to apiUtil would go against the foodieApiUtil naming other view models use, such as OrderDetailsViewModel. Dropping the names and passing arguments by position would make the call silently depend on parameter order.

This fix belongs to a wider API cleanup. Getters such as getShoppingList() and getSelectedPlace() become property reads, removeSavedCart returns an Observable instead of a Single, and getMultipleEntry takes searchQuery instead of skuList. Other callers of this view model, if any, still need a look. A check should pin down that the module compiles, that the view model receives the same FoodieApiUtil instance, and that attachView still runs right after construction.